When the OCR result text is empty, tapping Share still saves a history record, which leaves blank entries in the user's history. Also, after the first save creates a new record, saving or sharing again creates another duplicate record instead of reusing the first one. Share should save only when there is text, and repeat saves should not duplicate.

Right now share() calls save(false) before it reads etDisplay, so a record is written even when srcText is empty and nothing is shared. I am moving the save call inside the StringUtils.isNotEmpty(srcText) branch. That way tempRecordId only exists when there is something to share, and the LeftTimeCenter tips check and the share itself stay in that branch as they are. I could instead return early at the top of save() when the text is empty. But save is also used for the normal back-and-save path, and whether empty text should be saved there is a separate question.

The second issue is in save(). When it inserts a new HistoryBean, it keeps the returned id only in resultId, so recordId stays unset. I need to check the logic above the insert, but it probably branches on recordId to choose between updating and inserting. Setting recordId = resultId after the insert should make a second share or save update the same row. Tests should confirm that sharing empty text inserts nothing, and that two shares in a row leave a single history row.